The LED text list's delete confirmation is still wired to the old storage, dialog-callback and listener types, while the rest of the LED screens now use the shared LED tools and storage. Confirming a delete should still remove the text from storage and the list, and refresh the list properly.

DeleteConfirmListener implements the old tools.ConfirmCallback and pulls TextStore from data. Its confirm handler removes the entry at pos from the shared texts list held by ItemClickListener and hands the list back to the adapter. It then calls adapter.l(), a method whose name does not say that it refreshes the list. The surrounding code is moving to the LED types. ItemClickListener becomes an app.led.tools.ItemClickListener and registers this listener through the dialog's setCallback, not setOnConfirm. The dialogs take an app.led.tools.ClickCallback, whose single method is onConfirm. TextStore now sits in util on top of the DaoManage database. So this class has to implement ClickCallback and import util.TextStore, or ItemClickListener cannot pass it in.

I am keeping the class's behaviour and only swapping its dependencies. I am also replacing l() with the standard notifyDataSetChanged, so the refresh is explicit. pos remains the list index that ItemClickListener has already adjusted, not the adapter position. A test should confirm a delete and check three things: the row is gone from the TEXT_BEAN table, the text is gone from the list, and the adapter shows the change.